The integration test that checks the classpath variable for EDC-1.2 compares raw path strings, so it can fail when the variable points at the right library but its text form differs. It should pass whenever the variable names the same location as the library file, and fail otherwise.

Right now the test takes the library file's getAbsolutePath() string and compares it with the classpath variable's toOSString(), or with null when the variable is unset. That makes the check depend on how the text is written rather than on which location it names. How the updater builds the IPath it registers with JavaCore still needs a look. If its OS string differs from the File path in some detail, probably the separator or device form on some hosts, the test fails even though the variable is correct.

I would rather compare paths than try to normalise strings by hand. Turning the expected file path into an IPath with Path.fromOSString and comparing it with the variable directly lets IPath equality do the work, since it looks at device and segments. An unset variable still fails cleanly, because an IPath is compared with null, and the message shows both sides. Only this assertion and the import need to change. The test should still pin down that exactly one API, EDC-1.2, is found and that its variable points at that file.